The data binding classes for layouts such as the article-rating snackbar get their default binding component from a `BindingComponentProvider` helper. Across the codebase that helper is imported from several different packages under `com.et.markets.traderecos` (`binding`, `bindingutil`, `G2`, `databinding`). Which of those, if any, actually exist still needs a check. Every binding should get its default component from one standard source, so these classes compile and behave consistently.

In this class, the no-component `inflate` overloads and `bind(View)` all delegate to their component-taking counterparts. They pass `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.binding`. Other binding classes import a class of the same name from different packages. That suggests there is no single real provider, and these references probably fail to resolve or drift apart. The standard source for a default component is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the component-taking overloads are what `DataBindingUtil` is meant to pair with. So I point these call sites there rather than creating or unifying a custom provider class. Creating one would add project code that only duplicates what the framework already offers.

The edit is mechanical. I replace the import and the three call sites, and update the comment so it names `DataBindingUtil`. The deprecated overloads that take a component explicitly keep their existing behaviour, and the method signatures do not change, so callers are unaffected. The same substitution has to be applied to every binding class that references any variant of `BindingComponentProvider`. I should then search for leftover imports from all four packages. A test should inflate the layout with both `inflate` overloads and call `bind` on an inflated root. It should confirm that a non-null binding comes back and that its views, such as the rating star view, are populated.